The coroutine launches in the log mode toggle go through classes and members with short, unclear names such as `I_2.a`, `A_2.p`, `A_2.a` and `p3.m_2.a`. From the code alone you cannot tell which dispatcher is used, what scope is built, or what the trailing arguments mean. That makes the sync, load-log and show-last-log paths hard to review or change safely. The same pattern appears in other handlers, including the password submitter, the numeric input handler and the dispatch lambda.

I want these launches written against the standard kotlinx.coroutines names, with behaviour unchanged.

Each branch of `LogModeToggle` works the same way. It resets several `MutableState` flags, including `quaternaryState`, to false. It then assigns `I_2.a` to a local `defaultDispatcher` of type `r3.d_2`, which is never used afterwards. Finally it calls `k3.A_2.p(k3.A_2.a(p3.m_2.a), null, 0, new XCoroutine(scope, null), 3)`, where `XCoroutine` is `SyncCoroutine`, `LoadLogCoroutine` or `ShowLastLogCoroutine`. I read `A_2.a(...)` as building a scope from `p3.m_2.a`, probably the main dispatcher, and `A_2.p` as a launch entry point that takes default-argument slots. The `null, 0, ..., 3` tail looks like context, start mode, block and a default mask. The code works, but none of that is visible from the names, and the other handlers repeat the same calls.

I map each piece one-to-one. The import of `I_2` becomes `Dispatchers`, and the local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and the launch goes through `adapters.CoroutineLaunch.launch` with the same argument tail. I could call the kotlinx builder's default-argument entry directly. Routing through one adapter instead keeps the existing argument shape and puts the meaning of the 0 and 3 slots in a single place to check. I leave the unused local alone so this stays a naming change only.

Ordering matters here. The comment says every flag and state is set before the launch, so the coroutine starts with the new mode already in place. The launch therefore has to stay after the `setValue` calls in all three branches. Each launch still gets a fresh scope, as before.

`PasswordSubmitter`, `NumericInputHandler` and `DispatchLambda` need the same substitution. A test should check three things for each mode: the matching coroutine is launched exactly once, the states are already updated when it starts, and it runs on the main dispatcher.